The list of supported file extensions currently lives inside the picker manager. Kotlin screens such as MKFilePickActivity reach into that manager only to read the list. They need one shared source for the allowed types without depending on the picker, and existing callers must keep working.

Today TKFilePickerManager declares `supportType` inline. It is a hard-coded array of extension globs covering office documents, images, audio, video, zip and a few others. MKFilePickActivity imports the whole manager only to seed its `fileSupportTypes`. That ties the activity to the picker class for what is just static data. I want the list to live in its own holder, TKFileSupportTypes, that both sides read from.

I am keeping `supportType` on the manager as an alias that points to the new holder. Deleting it outright would break any other caller that still reads `TKFilePickerManager.supportType`, and I still need to check who does. Both names point at the same array instance, so a mutation through one is visible through the other. This matches today's behaviour of a public mutable static. The activity switches its import to the holder. A test should assert that the two references are identical and that the extension contents are unchanged.